When a new user signs up with a profile photo, the photo is stored under a file name made from the whole split list of the email address rather than a clean name. If the upload or the download-URL lookup fails, the loading dialog never goes away and the user is left stuck. The photo should be stored under a sensible name, and any failure should close the dialog and tell the user.

In the Login upload code, `imagesRef` is built from `userEmail.split("@")` concatenated with strings. That concatenates a List, not its first element. The result is a path fragment like a list's string form, with the timestamp inside it as one of the elements, which is not what anyone wants. I'll take `[0]`, the part before the @, so the name becomes local-part, a dot, `ddMMyyHHmmss`, then `.jpg`.

The progress dialog is the other issue. The outer `addOnFailureListener` shows a "Fail to upload" toast but never dismisses `loadingProgressDialog`. The inner `downloadUrl` fetch has no failure handler at all. On success, the dialog is also never dismissed before `startActivity` and `SaveUserInfo`. I'll dismiss it on all three paths and add a failure listener with the same toast on the download-URL task. I use `?.dismiss()` because the dialog may be null. The other screens are getting the same dismiss-on-failure treatment.

A test should check the storage path's exact form. It should also check that the dialog is gone after an upload failure, after a URL failure, and after success.